The coroutine lambda classes, TemplateFallbackCoroutine among them, import coroutine and runtime types from a scattered set of ad-hoc packages rather than from the real Kotlin standard library and kotlinx.coroutines. They should resolve against the actual Kotlin runtime, so the classes build and interoperate with code that launches them.

TemplateFallbackCoroutine is a one-shot coroutine body that flips the activity's LoadDataProgressView into its error state. Today it extends SuspendLambda from an `eg` package and implements SuspendFunction2 from `app.functions`. It pulls Continuation, CoroutineSingletons, ResultKt, Intrinsics, CoroutineScope and Unit from packages like `coroutine.context`, `app.result`, `app.runtime` and `app.lang`. None of these are where the Kotlin runtime puts those types. So the class probably can't be handed to a real coroutine builder, and its invoke/create signatures don't line up with what the Kotlin runtime expects.

I'll point every import at its real home: `kotlin.coroutines`, `kotlin.coroutines.intrinsics`, `kotlin.coroutines.jvm.internal`, `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlinx.coroutines`. The class will implement Function2, which is the interface the runtime uses for suspend lambdas. Adding a shim package that re-exports these types under the current names would be the wrong fix. The same pattern shows up across the other lambdas in `app.callback` and the gallery packages, and between them they use several variants of the wrong package names, some shared by more than one class. They all need the same treatment.

The method bodies should stay as they are. Afterwards I still need to check that the `create` and `invoke` overrides compile against Function2's erased `Object` signatures. A test should launch the lambda and confirm that the progress view ends up in the error state and that `invokeSuspend` returns Unit.